The animated effect picker preview in the compose section still reads effect data in its old shape. Effect variants and their groups have been reorganised elsewhere: each group now holds its variants in a tab row, and each variant carries a label and a lookup key. This renderer needs to follow that model. The preview should keep working as it does today. It cycles through every variant, or shows a pinned override. It shows the matching group's variants with the current one selected. Each key's glyph comes from the feel values, falling back to "Aa".

Today `renderEffectPicker` treats `capture0` as an optional `TextEffect` override. With no override, it picks the current effect from the rotation `TextEffect.g0`, using index `(int) (value / 1.5) % rotation.b()`. It then walks `EffectGroup.W` and stops at the first group whose `S` contains that effect, falling back to `EffectGroup.Style` when none does. The current effect's label comes from `current.S` via `fj.e`. Each variant in `style.S` becomes a key, selected when `variant == current`. Its glyph list is looked up in the `feel.a` map under `variant.R`.

The need comes from the model change. The type that used to be a single effect is now the per-variant type, `SuggestionTab`, and it has an `ENTRIES` list. `TextEffect` now names the group. Its variants live under `tabRow.tabs`, and it also has an `ENTRIES` list and a `Style` entry. Variant fields now have readable names: `label` for the display string and `key` for the feel-value lookup. The renderer's casts, the rotation source, the group iteration and the three field reads all have to move to the new names. Otherwise it no longer compiles against the model.

I keep the logic itself unchanged and only retarget each access. One alternative is to keep a local adapter that presents the new group as the old shape. That would add a layer over a model that is now more readable, so I don't want it. The casts on `capture0` and on each rotation element become `SuggestionTab`. The group search uses `TextEffect.ENTRIES` and `tabRow.tabs.contains(current)`, and the inner loop iterates `style.tabRow.tabs`. That loop can then drop the unchecked `List` cast it needed before. The composer bookkeeping, the changed-bits check, the 1.5-unit step, the `(int) (value * 2.2) % 2 == 0` blink and the layout calls stay as they are.

Several edge cases keep their behaviour and need checking. The first matching group still wins when groups overlap, because iteration order is that of `ENTRIES`. A variant in no group still falls back to `Style`, so no key shows as selected unless `current` happens to be among Style's tabs. Selection is still decided by reference equality. That works only if the rotation entries and the objects inside each `tabRow.tabs` are the same instances. This probably holds if both are enum-like constants, but I should confirm it in the new model. The glyph lookup passes `variant` through the same null check and reads `feel.a` by `key`. If no list exists under that key, or the result is null, it still shows "Aa". That only holds if `key` carries the same values the feel map was built with.

Other parts of the code also need a look. Anything else that builds the `feel.a` map, or reads `S`, `R`, `W` or `g0` on these types, probably needs the same renaming. The inline comments here still refer to `style.S`, `variant.R` and "W order". They should be reworded so they don't mislead readers.

Tests should pin down several things. With no override, the preview picks the rotation entry at `(int) (value / 1.5) % size`; for instance, 4.6 should give index 3 before the modulo. A pinned override is shown regardless of `value`. The group chosen is the first one in `ENTRIES` whose tabs contain the current variant, and an ungrouped variant falls back to `Style`. Exactly one key is selected when the current variant belongs to the chosen group. Each key's glyph comes from the map entry for its `key`, with "Aa" when that entry is absent.